The operation progress screen's binding extends ViewDataBinding directly and declares its own fields for the header, the two recycler lists, the empty-state text and the swipe-refresh layout. That ties any code that drives the page to this one generated layout class. We want the screen's shared views exposed through a common, page-level abstraction with meaningful names: date header, operation list, doctor list, empty text, swipe refresh. Code that works with the operation progress page can then depend on that abstraction rather than on layout-specific names like listAt7. The screen's behaviour and rebinding must stay as they are.

Right now OperationProgressActivityBinding extends ViewDataBinding and holds eight public final fields. Its constructor assigns all of them and calls super with the binding component, the root and 0. The included ApiTemplateHeaderBinding, stored as header, gets special handling. invalidateAll calls header.invalidateAll, hasPendingBindings falls back to header.hasPendingBindings, and executeBindings ends with executeBindingsOn(header). The mapper also registers header as a contained binding through BindingAccess.setContainedBinding. Some names, such as listAt7 and layoutAt1, are positional, so nothing in them says what the view is for.

I plan to add an abstract OperationProgressBinding over ViewDataBinding that owns the five views the page logic cares about: dateTimeInfo, operationList, doctorList, emptyText and swipeRefresh. Its constructor does the super(bindingComponent, root, 0) call. The concrete binding then extends it and drops its own header, list, text, listAt7 and refresh fields. It keeps contentLayout, layoutAt1 and rootLayout, which only this layout has. The constructor keeps its current parameter order so the mapper's call site still matches, and it forwards to the new super in the abstract class's order. The mapping has to be exact: header to dateTimeInfo, list to operationList, listAt7 to doctorList, text to emptyText, refresh to swipeRefresh. Swapping the two RecyclerViews would compile but silently show the wrong adapters, which is the edge case to watch.

I could have kept the old fields and only added getters, or put an interface on the class. A shared base class suits the data binding pattern better: the fields stay final and public, and the contained header keeps its place in the invalidation chain. The three overrides must now refer to dateTimeInfo, and the mapper's setContainedBinding call has to change to binding.dateTimeInfo. Other code that reads binding.header, binding.list, binding.text, binding.listAt7 or binding.refresh probably also needs renaming, and I still need to look for it.

A test should inflate the layout and assert that each base-class field is the expected view by id. In particular operationList and doctorList must not be swapped. It should also check that invalidating the outer binding marks the header as pending, and that executing pending bindings clears it.